After adding, updating, deleting or closing a cart, the screen's closing timer keeps firing every interval instead of once. It keeps setting the result and calling finish after the screen has closed. The timer should run once. The tests should prove that nothing is reported after the screen closes.

The closing timers in DetalheProdutoActivity, CarrinhoCompraItemActivity and FormaPagamentoActivity are scheduled with both a delay and a period of timerInterval. That form repeats the task, so the task that sets the result and calls finish keeps running after the screen is gone. The fix is to use the single-shot schedule with only the delay, not to cancel the timer inside the task. In FormaPagamentoActivity the close button also has to stay disabled after a successful close. It should be re-enabled only on failure or on "Não" to the CPF prompt.

For the test, I add a shared assertNoLaterResult helper. It resets the result to RESULT_CANCELED, sleeps for twice the timer_interval string, and then checks that the code is still RESULT_CANCELED. If a repeating timer fired again, it would overwrite that code. I call the helper in the add flow and reuse it from the other tests.